When inventory adjustments or receipts are read from XML whose date is in a format the parser does not accept, writing them back out crashes with a NullPointerException. They should serialize cleanly instead, with the date left empty and the other fields kept.

Both XmlInventoryAdjustments and XmlInventoryReceipts parse the date element in their constructors. When the parse fails, the field stays null. toXml then calls dateFormat.format(date.getTime()) unconditionally, so round-tripping a record like "2024-03-01" or "03/01/2024" (whichever the format rejects) throws unless setDate is called first. The comments even document this as a requirement. I'd rather not push the burden onto every caller. The simplest fix is in toXml itself: write an empty date element when date is null. I could substitute a default date in the constructor, but that would invent data. An empty element keeps "no usable date" visible.

Element order and the other fields stay as they are. The comments that describe the old failure need updating in both classes. A test should build each class from XML with an unparsable date and check the output. For adjustments it should check that glClass survives and the date is empty; contains is enough there, given the line breaks and indentation. For receipts, with no receipts list the wrapper is omitted, so the exact string can be asserted.